The extended search screen no longer compiles against the reworked view-model and adapter APIs. The loading state is now exposed as a property rather than a method, and the adapter requires a mutable list. The screen should build again and keep showing services and the loading state as before.

In ExtendedSearchFragment, the companyServices observer passes its value straight to searchCompanyServicesAdapter.setItems, and the loading observer calls viewModel.isLoading(). The shared base classes are moving to Kotlin-style properties. Sibling fragments show the pattern: SpheresFragment overrides layoutId as a property and reads isCompletedEvent without parentheses, and the other adapters now take MutableList. The calls here no longer match. I could widen setItems back to List, but the delegates' isForViewType now takes MutableList, so adapting the call sites is more consistent.

For the services, I use it.orEmpty().toMutableList(), matching GeoSelectorFragment. That guards against a null or read-only list coming from the view model. The loading observer only switches to property access, and its visibility logic for search_loading_container and search_form stays as it is. The companion closure classes, such as Closure12, already carry the same list and parameter-name updates. A check should confirm that an empty or null services value clears the list without crashing, and that the loader still toggles.